The 调拨单 (transfer order) list handlers cast every row read from `spdbAct.mutableList` to `SpdbBean.RowsBean` before reading `id` or `status`. The ware filter list does the same with `FilterBean`. These casts are noisy and can fail at runtime. The element type should be known statically, so rows are read without casting.

Right now the item-click listener fetches `callback.spdbAct.mutableList[position]` and casts it to `SpdbBean.RowsBean` to get `id` for the `SpdbDetailAct` intent. The same cast repeats in the child-click listener and in `SpdbApiAllCallback` for status, submit, sign, delete and cancel. `SpdbActWareItemClickListener` does the same with `FilterBean` on `mWareList`. Probably the lists are declared with a loose element type, so each access site has to assert the type. A wrong element would throw a cast exception.

The fix is to give the lists a concrete element type where they are declared, and that declaration still needs a look. The alternative is a helper that casts in one place, but that keeps the runtime check and the unsafety. Once the type is fixed, I drop the casts and the now-unused `SpdbBean` imports. Behaviour otherwise stays the same: the id is still read from whatever row sits at `position` when the dialog button is confirmed. A test should check that clicking a row passes that row's `id` as the "id" extra.